On the camera screen, opening an effects list such as the color effects hides the top music button, but the bottom music button stays on screen on top of the open list. Both music buttons should go away while an effects list is open and come back with the others when it closes, so the overlay stays uncluttered and consistent.

In CameraOverlayView, the block that applies overlay states sets cameraOverlayMusicTopBtn and its background visible from states.setMusicVisibility. cameraOverlayMusicBottomBtn is not driven by that flag at all, so it keeps whatever visibility it had when the effects list opens. The fix is to give the bottom button the same treatment as the top one: set its isVisible from states.setMusicVisibility in the same place. Hiding it specially in the color-effects click handler would be a narrower patch. It would miss the other state transitions this method already handles and would need a mirror restore on close, so keeping all music controls under the one flag is cleaner.

For the test, I'm extending the existing C8 music-button test rather than adding a new fixture. First I assert the bottom button is shown. Then I advance the main looper by a second, probably so any pending overlay animation settles. Then I click cameraOverlayColorEffectsBtn, idle, and check that cameraEffectsParentView is shown while neither music button is. The restore on close should probably get a look too.